ChatComponent no longer builds against the reworked AppComponent and the renamed data and view-model classes. It reads app-level providers and activity injectors through field names that AppComponent no longer exposes, and it constructs factory classes and keys view models by types that have since been renamed or moved. Chat injection should work again from the same root graph that ProfileComponent and ActivityComponent already use. That means the same fragment and view-model entries, the same sharing of the API service and client, and no change to what ChatActivity's fragments receive.

Right now ChatComponent's constructor pulls its inputs from AppComponent fields such as preferenceStoreProvider, channelHolderProvider, appContextProvider, configRepositoryProvider, viewModelContextProvider and authServiceProvider. Its activity entries in createActivityInjectors use homeActivityInjector, onBoardingActivityInjector, pickLocationInjectorBase and the like. It builds ProfileRepositoryFactory, SessionStoreFactory, RegionCheckerFactory and RideCompletedFactoryProvider, and it keys one view model as HomeStateViewModel. AppComponent now exposes its providers under other names, for example configCacheProvider, bootupDataRepositoryProvider, contextProvider and registerDeviceUseCaseProvider, and injectors such as homeActivityInjectorProvider and onBoradingActivityInjectorProvider. So none of those references resolve any more.

The cause is a rename across the graph rather than a change in structure. ProfileComponent already builds ProfileApiProvider and ProfileRepositoryProvider from app.data, and imports ViewModelFactory from app.viewmodel. ActivityComponent uses ServiceProvider from app.auth2 as a generic provider wrapper. It also passes bootupDataRepositoryProvider where it used to pass grpcChannel. I take those sibling components as the reference mapping. I swap ProfileRepositoryFactory for ProfileRepositoryProvider, SessionStoreFactory for ProfileApiProvider, and RegionCheckerFactory for ServiceProvider, keeping the same argument lists and index arguments. RideCompletedFactoryProvider becomes ChatRideCompletedProvider. HomeStateViewModel becomes HomeActivityViewModel, and ViewModelFactory moves to app.viewmodel. The imports follow: PreferenceStore, RegionCheckerFactory and the home.di ViewModelFactory go, and GsonConverterFactory and RegisterDeviceUseCase come in.

I could restructure the component by renaming the public fields or the local provider variables to match their new sources. I will not. Other code probably reads fields like profileRepository, sessionStore and regionChecker by name, so I keep every public field name and only change its declared type. I also keep the local variable names, such as preferenceStoreProvider and channelHolderProvider. That way the wiring order and the comments about shared instances stay readable against the previous version. The price is that some names no longer describe what they hold. preferenceStoreProvider now carries a GsonConverterFactory provider, and trackerProvider is typed as a ConfigRepository provider. A rename pass can come later.

The sharing behaviour must stay exactly as it is. The API service and the API client stay wrapped in DoubleCheck, so every binding shares one instance. The repository factories stay unwrapped. The rider preferences provider still fills two constructor slots of the client. The auth wrapper, now a ProfileApiProvider over the homePreferenceRepositoryProvider field, still feeds only favoriteRepository. The fragment providers are still built with this component and registered under the same fragment classes. The view-model map keeps its keys except for the renamed HomeActivityViewModel entry.

The riskiest part is the new source pairings. compositeTrackerProvider is now declared as a ConfigRepository provider. The local configRepositoryProvider comes from appResourcesProvider. bootupDataRepositoryProvider comes from registerDeviceUseCaseProvider, and the auth provider comes from homePreferenceRepositoryProvider. These line up with how the other components are wired, but I still need to check each one against the declared field types in AppComponent and against the constructor parameters of ApiServiceFactory, ProviderFactory, RideServiceProvider and ServiceProvider. Raw Provider types can let a wrong pairing compile and fail only at injection time.

A test should build ChatComponent from a real AppComponent and HomeModule. It should check that createActivityInjectors returns an entry for every activity and fragment class it registered. It should also request each view model in the map, including HomeActivityViewModel, FavoritesViewModel, RideCompletedViewModel and ElreVoInfoViewModel, and assert that they construct without a ClassCastException. It should confirm that two bindings depending on the API client receive the same instance, while two get() calls on profileRepository yield separate objects.